The AdMob ad handler dispatches on bare integers. Messages 0 to 5 mean create view, show, hide, request, stop request and close view, and a position value of 1 means "pin to bottom". Someone reading the switch has to know the numbering by heart, and a wrong number sent from a listener or another provider would go unnoticed. The handler should refer to these messages and the bottom position by meaningful names owned by the AdMob provider, keeping the current behaviour exactly. The same applies to the other ad providers and their senders.

Today AWAdHandler_AdMob.handleMessage switches on iMessage.what with literal cases 0 through 5. Case 0 calls createAdView, and case 1 lays out and shows the advert. Case 2 takes the container view away, case 3 makes sure a view exists when one is wanted, case 4 acts on m_adView, and case 5 calls closeAdView. Inside the show path, m_position is compared to 1 to decide whether ALIGN_PARENT_BOTTOM is added. Senders such as AWAdMobListener also pass raw 2 and 1 to Message.obtain, so the meaning lives only in comments like "Position 1 pins the advert to the bottom". Nothing ties the sender's numbers to the receiver's cases.

I plan to give AWAdProvider_AdMob named constants: MESSAGE_CREATEVIEW, MESSAGE_SHOWAD, MESSAGE_HIDEAD, MESSAGE_REQUESTAD, MESSAGE_STOPREQUEST, MESSAGE_CLOSEVIEW and ADBANNER_POSITION_BOTTOM. The handler and listener will use those names. They have to be compile-time constants (static final int) or the case labels won't compile. Their values must stay 0–5 and 1, because other code may still send raw numbers and switching values would silently reroute messages. I'll put them on the provider class rather than the handler because the provider already owns the shared state (m_adHandler, m_position) that both sides reference. I'll mirror this in the Fallback, Amazon and MdotM providers rather than one shared class, since each handler already reads its own provider's fields. MdotM has no stop-request case, so it needs no handling for that one.

The comments mentioning "message 2" and "position 1" stay accurate as long as the values don't change. Callers that set m_position still need a look to see whether they should use the new name too. A test should check that each constant keeps its old number. It should also check that sending MESSAGE_HIDEAD or MESSAGE_SHOWAD hits the same branch as before, and that a bottom position still adds ALIGN_PARENT_BOTTOM while any other value does not.